The view binding for the restaurant info fragment looks up its six views through a helper with an unclear name, a_2.c, imported from butterknife.c. Other binding classes in the project have the same problem. Nobody can tell from the call what it does, and it may not match the ButterKnife runtime the app ships with. Each binding should use ButterKnife's standard, clearly named lookup for a required view of a given type. That keeps the bindings readable and consistent with the rest of the project, and it keeps them working against the real library.

RestInfoFragment_ViewBinding takes the fragment and a source view. It assigns six fields by calling a_2.c with the source, a layout id, a quoted field description and the expected view class: mRestInfoRecyclerView, bannerViewPager, bannerLayout, restEcouponLayout, mProductListRecyclerView and mPromotionTagListLayout. The argument shape matches ButterKnife's required-view-as-type lookup, so a_2.c is probably that lookup under a name that says nothing. Its import, butterknife.c.a_2, is not a package I can rely on in the library. That makes the class fragile and hard to read.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType in each assignment. The source, ids, field strings and classes stay exactly as they are. I prefer this to keeping a local alias class, because the real helper is what ButterKnife's generated bindings normally call. Its name states the contract: every id must be present in the layout, with a view of the class given beside it.

The same cleanup is needed in the sibling bindings. EcouponListFragment has the identical a_2 import. RestReviewFragment and RewardActivity call Utils.c. MainLandingFragment mixes Utils.b and Utils.c. I'll convert those along with this one. Utils.b may mean a different lookup, so I still need to check what it maps to before I replace it. Once nothing else references it, the butterknife.c.a_2 import and any class behind it can probably go.

A test should inflate the fragment's layout, bind it, and check that each of the six fields is non-null and has its declared type. It should also check that a layout missing one of these ids fails at bind time with an error naming the field, not silently leaving it null.